The EDA home presenter no longer lines up with the repository it uses. Its subscription holder is declared through a type with an unclear name, and it releases and adds work through one-letter methods that say nothing about what they do. Several of its data calls also use names the repository probably no longer offers, such as loadHomePage, loadDetail, loadRecentUpdates and loadMoreRecentUpdates. The presenter should track its requests with the standard RxJava subscription container the other presenters now use. It should drop them when the screen stops and call the repository by its current method names, so the module builds.

Today EdaHomePresenter keeps a field of type b_2, imported from b.j. It creates one in the constructor, calls a() on it in onStop, and passes every repository result through a(...). Every click handler and every load method works this way: onCollectClick, onLikeClick, the detail lookup, onSearchClick, loadData, the refresh path and the paging branches. It is unclear what b_2 and its a() overloads actually do, apart from holding and releasing what the repository hands back.

The repository is moving to plain RxJava types. loadHomeData now returns an rx Subscription, built with Observable.zip and a Func4 and subscribed with subscribe. Its user paging method is loadUserRecentUpdates. The presenter still calls loadHomePage, loadDetail, loadRecentUpdates and loadMoreRecentUpdates. So the cause is a naming and type mismatch between the two sides, not a logic fault. The presenter has to follow the repository's names and take Subscription values.

I will make the field a CompositeSubscription, add each returned Subscription with add, and call clear in onStop. MainNoticePresenter and InformationPresenter are getting the same treatment, so the three stay alike. I am choosing clear over unsubscribe on purpose. The presenter is built once and onStop can run more than once in a screen's life. After unsubscribe, a composite drops anything added later straight away, so a click after the screen comes back would do nothing. clear cancels the pending requests and leaves the container usable. Since I cannot tell what the old a() did, I am settling this explicitly rather than assuming it matched.

Mapping the calls needs care. loadBannerDetail, loadHotDetail and verifyLivePassword keep their names. loadDetail becomes loadEdaDetail, and both loadHomePage calls become loadHomeData. The initial load passes true and the refresh passes false, and those flags must stay as they are, since they control the dialog. In the paging method, the userChecked branch sends lastUserTime and should call loadUserRecentUpdates. The officialChecked branch sends lastOfficialTime and should call loadOfficialRecentUpdates. Swapping these would quietly fill the wrong tab with the wrong cursor. Either cursor may still be null before anything has loaded, and the callbacks already deal with null or empty pages, so I leave those bodies alone.

Other parts need a look too. I still need to confirm that EdaRepository really has loadEdaDetail and loadOfficialRecentUpdates with these argument lists, and that each of its methods returns Subscription rather than the old k type. Only loadHomeData and the signature of loadUserRecentUpdates are settled so far. Any other caller of the renamed repository methods needs the same fix. The b.j import can go once nothing refers to b_2.

A test should check that each presenter action calls the right repository method, especially the user and official paging branches with their matching cursors. It should also check that loadData and the refresh pass true and false respectively. A lifecycle test should call onStop, then trigger another action, and confirm the new request still gets added and runs. That pins down the choice of clear over unsubscribe. Beyond that, the module compiling against the updated repository is the basic check.